The contacts delete and update operation callables, such as DeletePhoneOperation, extend a project-local function-reference base class rather than the standard Kotlin function-reference implementation. They should use the standard Kotlin function-reference implementation so they behave like ordinary function references, with a consistent base across modules.

DeletePhoneOperation is a Function1 singleton whose constructor takes an arity, the owning class (PhoneEntry), the name "toDeleteOperation" and its JVM signature, plus a flags int. That is the same argument shape the Kotlin runtime's FunctionReferenceImpl takes. Yet the class extends app.util.FunctionBase, a separate local base. The sibling classes in app.contacts and ResultMapper elsewhere do the same thing, though ResultMapper imports its base from runtime.FunctionBase. So there are parallel base classes to keep in step with the standard one, and code that checks for a standard function reference probably won't recognise these.

My fix is to point every such class at kotlin.jvm.internal.FunctionReferenceImpl and swap the import, leaving the constructor arguments and INSTANCE unchanged. The constructor body passes these arguments on to super, and that still needs a look to confirm it matches a FunctionReferenceImpl constructor. A test should check that DeletePhoneOperation.INSTANCE still builds the same delete operation for a PhoneEntry and reports the name "toDeleteOperation". Once nothing references the old FunctionBase classes, they can probably go.